The generated SectionCardBinding refers to an unclear type, androidx.lifecycle.w_2, for its index and count fields. It appears in the dispatch casts for slots 1 and 3 and in the onIndexChanged and onCountChanged signatures. That name does not say what the binding observes, and it makes the file hard to read and maintain next to the rest of the codebase, which uses the standard lifecycle names. The binding should name the real observable type for those two integer fields and keep its behaviour unchanged.

Today the field-change dispatch casts slots 1 and 3 to androidx.lifecycle.w_2<Integer>. It then hands them to onIndexChanged and onCountChanged, which set dirty bits 0x2 and 0x8 when fieldId equals BindingVariables._all. Elsewhere in the project, w_2 from androidx.lifecycle is being read as MutableLiveData, for example in SearchHistoryRow and the community error callbacks. Here the binding only observes the value and never posts to it, so I type these parameters as LiveData<Integer>. I don't narrow them to MutableLiveData, because the binding has no need to write and the broader type accepts whatever the getter hands over. The casts and the handler signatures have to change together. If only the casts change, the dispatch in case 1 or case 3 will not compile. The ObservableField<String> slots, the dirty-flag bits and the masks stay untouched.

I still need to check whether other references to w_2 in this binding, such as the registration of these observables in executeBindings, need the same rename. I also need to confirm that the getters feeding slots 1 and 3 really return LiveData and not a type that would break the cast. A test should bind the card to a lifecycle owner, change the index and count values, and check that each marks its own dirty bit and refreshes the views that depend on it. It should also check that setting the title or body still leaves those bits alone.